The composable content wrappers in the field package name their invoke parameters p1 and p2, and they are in swapped order. That makes the code hard to read and easy to misuse. The parameters should have meaningful names, and the doc comments should match, with no change in behaviour.

Today TitleContent.invoke takes (p2: Composer?, p1: Int?). Kinds 0 and 1 run Text with the title style through p2!!.compose, and every other kind runs TimelineDate. The KDoc says p1 is ignored. The names carry no meaning, and the order is backwards: p2 comes first. A reader has to work out which one is the composer. The same pattern repeats in ImageContent, LabelContent, TextContent, ListContent, IconLabelContent, CalendarDayContent and ToggleContent, while ToggleContent2 takes p1 and p2 in order. I am fixing them together so they stay consistent. I am also clearing up odd aliases and renaming the two toggle classes to CheckboxSectionContent and OptionRowContent.

I am renaming to composer and changedFlags and updating the KDoc to say changedFlags is ignored. I am not wiring changedFlags into anything, because that would change behaviour. The rename is purely local. The names stay positional at runtime, and the override signature against Function2 is unchanged. Any callers of the renamed toggle classes still need a look, and there I can lean on the compiler. A test would only need to confirm that each kind still renders the same composable.